The content card navigator is out of step with the navigation layer it calls. It still builds its player launch from the old PlayerArgs type. It calls catalogue and player methods that the navigators no longer expose under those names, and its player opening is not part of the content card navigation interface. Opening a catalogue element or the player from a content card should work against the current navigation APIs. Callers should be able to open the player through the feature's interface.

Right now ContentCardNavigator reaches straight into the component's catalogueNavigation and playerNavigation fields. It calls openElement on the catalogue navigator and router.b(createScreen(args)) on the player navigator, with PlayerArgs as the argument type. The player navigation now takes a PlaybackElement. It builds its screen through makePlayerScreen, and its router offers navigateTo with a ScreenTransition type. The catalogue navigator exposes showCatalogue. I'll switch the accessors to getCatalogueNavigation() and getPlayerNavigation(), call showCatalogue with the same arguments including the trailing true, and push the player screen with TransitionType.CLEAR_CONTAINER. I still need to check that CLEAR_CONTAINER is the transition the player should use when opened over a card.

ContentCardNavigationApi gains openPlayer(PlaybackElement), so the method becomes an @Override. Callers can then open the player through the interface and stop depending on the concrete class. Every caller that currently builds PlayerArgs probably has to build a PlaybackElement instead. Both null checks on args stay as they are. A test should confirm that openPlayer hands the router a screen built from the given element with CLEAR_CONTAINER, and that opening a card passes true through to showCatalogue.